The fans tests cover my fans, who viewed me and people I liked for a user without a Power Account. Today they only drive the view models and read their live data, so the screens people actually use are never exercised. A broken adapter, a missing click handler, a card that never shows blurred or unblurred, or a missing out-of-coins dialog would all go unnoticed. I want these tests to go through the real screens: sign in the way a user does, open each screen, see the right people, see locked ones blurred, and see coins unlock them.

Right now `signIn` puts an auth token in `AppPreferences2` and loads the user with `ApiManager.reloadUserInfo`. It then stores that `User` in `UserSession` and hands it back to the test. Each test builds a view model directly (`MyFansViewModel`, `ViewedMeViewModel`, `PeopleILikedViewModel`), calls its refresh or unlock methods and asserts on `LiveData` values such as `isUnlockFanVisible` or `getUnlockResult`. `giveCoins` overwrites the server's `credits` and calls `setCredits` on the test's own `User` object.

That leaves the screens untested. The activities, `FeedAdapter`, the blur rendering, the coin-rule picker and the dialogs could all break while these tests pass. `giveCoins` is also unlike the app. It replaces the balance instead of adding to it, and it changes a local object instead of going through the session the way a purchase does. I'll make it add to the server balance and call `UserSession.getInstance().addCredits`. The tests will then work with an int id and read coins back from the backend.

For sign-in I'll use `AppTest.signIn` with email and password, so the login screen sets up the session. Before that I'll set `unlocked_fans_payment_type` to "coin" on the server user, so the screens offer the coin path. I'll launch `MyFansActivity` and `WhoViewedMeActivity` with their `newIntent(…, "notification")` through `Robolectric.buildActivity`. Nothing hosts `PeopleILikedFragment` yet, so I'll add it to a bare `FragmentActivity` rather than leave it at the view-model level. I'll give the config screen qualifiers so the `RecyclerView` lays out real children; without a size, view holders probably never bind. I'll also call `AppTest.startWorkManager` in `setUp`, since sign-in or these screens likely enqueue work.

Reading the screen needs small helpers. `names` walks the `FeedAdapter` wrappers and skips entries without content or without a name, because the leading slot carries no user. `card` maps a name to its adapter position and returns the bound holder's view. That view can be null before layout, so most waits check for non-null before using it. `blurred` relies on a locked card's `imgSayHi` having no background. I need to confirm that's how the adapter renders a locked card, since the tests depend on it.

The two unlock flows differ. On my fans, tapping a blurred card shows coin rules in `layoutCoins`. Picking the first rule with no coins should show the dialog tagged "OutOfCoinDialog". After giving 25 coins, the same rule should bring the server balance to 15, unblur Ivan and leave 15 in the session user. On who viewed me, tapping the card opens a `ConfirmDialog` whose `btnSecondary` spends coins. Without coins the out-of-coins dialog appears, and I dismiss it and let the looper run before retrying, or the next tap could land under it. The idle waits after clicks let fragment transactions settle before I look up tags.

The tests should pin down exact name lists (Ivan, Petr, only Oleg and not Boris). They should check that locked users start blurred and that too few coins brings up the out-of-coins dialog rather than a silent failure. They should check that after buying coins the server ends at 15 and the card stops being blurred. Imports for the view models, `TestObserver`, `HashMap`, `JsonObject` and the boolean asserts are no longer needed once this is done.